In DownloadProgressImage's constructor, the spinning icon is held in a local called dog_view, which says nothing about its role and misleads readers. Rename it to describe the progress icon so the code reads clearly. Behaviour must not change. This is part of a wider cleanup of unclear names.

The constructor inflates book_download_item_progress_layout with a null parent. It looks up the view with id my_book_list_item_dl_pre_progress_iocn and gives it a RotateAnimation that uses a LinearInterpolator and an infinite repeat count. It makes that view visible, then adds the inflated layout to the frame. The local holding that icon is named dog_view, which is unclear and unrelated to what it does. I'll rename it progressIcon and use the new name at its call sites, the startAnimation and setVisibility calls.

I'm leaving the resource id alone, even with its "iocn" misspelling. Renaming it would touch the layout XML and any other references, and this is meant to stay a local, behaviour-neutral rename. The other files carry similar parameter and field renames and are independent of this one. No test needs to change. A compile check that the view still inflates and spins is enough.